Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastTool.showToast. Readers have to guess what these numbers mean. Callers should state the duration with Android's named toast length constants so that each call site plainly says short or long.

In PayCourseFragment, when the selected course summary is marked deleted, the code calls ToastTool.showToast with the "课程已下架" message and a bare 0, then returns. The same pattern appears in many presenters, fragments and dialogs. Elsewhere a 1 is used for the "存入成功" message. The numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1, so behaviour should not change. The only problem is readability: a literal 0 does not say "short".

I will replace each literal with the platform constant and import android.widget.Toast where a file lacks the import. I am not adding a wrapper enum or an overload to ToastTool. The utility already takes the platform int, and the constants keep it compatible. I should confirm that ToastTool passes the value straight through to Toast, so that 0 and 1 are not mapped to something else. No new test is really needed, though a quick check that the deleted-course toast still appears briefly is enough.